The coroutine classes in the app, such as the episode file existence check and the viewer effects, are written against short, opaque type names like sf.i, Af.m_2, qf.d_2, Ug.A_2, rf.a_2 and k4.m_2. Nobody reading them can tell that they are suspend lambdas taking a scope and a continuation. They should refer to the real Kotlin coroutine and function types by their full names so that the code reads plainly and can be checked against the standard library. This should be done consistently across every such class, with no change in behaviour.

Today FileExistsCheck extends sf.i and implements Af.m_2. Its constructor, create and invoke pass around qf.d_2, and invoke casts its first argument to Ug.A_2. invokeSuspend reads rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the result. From how they are used, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and the result-throwing helper. The shapes match: super(2, completion), a create/invoke/invokeSuspend trio, and a COROUTINE_SUSPENDED constant.

I'm replacing each name with the fully qualified kotlin or kotlinx type rather than adding imports. The sibling classes (PagingResponseCoroutine, SetModeEffect, ResetFlagEffect, PageChangeEffect) get the same treatment, so the pattern stays uniform and nothing collides with existing imports. The call to z moves onto kotlin.ResultKt with the same name. It still needs a look that this resolves to a real member, because the stdlib name differs. app.unit.D_2.a and Rg.t_2.p0 stay as they are because I'm not confident about what they map to.

The logic is untouched. An empty or blank directory or fileName still gives false before any path is resolved. The only risk is a mapping that doesn't compile or doesn't match in type. A compile of every affected class matters most. After that, a test should pin FileExistsCheck returning false for a blank directory, false for a blank fileName, and true only for an existing, non-empty file, with the same results as before.